The receive-goods order list and several sibling screens drive their pull-to-refresh layout and item animator through single-letter calls such as `s(false)`, `c()` and `b(0)`. They also register a listener typed `g_2` whose four callbacks are all named `a` or `b`, with only their parameter types to tell them apart. Nobody can tell from reading which callback is refresh, which is load-more, or what `s` toggles. The screens should use the refresh library's ordinary public API names so they can be read and maintained. Behaviour must stay exactly the same.

Today the fragment sets up the recycler view and turns off change animations with `getItemAnimator().b(0)`. It calls `mRefreshLayout.s(false)` and passes an anonymous `g_2` to `mRefreshLayout.a(...)`. That listener overrides four methods. `a(j_2)` calls `loadData(3)`. `b(j_2)` calls `loadData(2)`. `a(g_2 header, boolean success)` resets the GIF to `loading1`. `b(g_2 header, int headerHeight, int extendHeight)` switches it to `loading`. When a response arrives, the code calls `c()` and then `s(true)`. On failure it calls `s(!code.equals("00009999"))`. Reading the bodies, these map to the library's load-more, refresh, header-finished and header-released callbacks. `c` is finish-refresh, `s` is enable-load-more, and `b` on the animator is the change duration. The names carry none of that meaning. The overloads of `a` and `b` are told apart only by their argument lists, so a wrong guess while editing would silently wire the wrong handler.

My plan is to rename rather than restructure. I will type the listener as `SimpleMultiPurposeListener` from the library's `listener` package and name the callbacks `onLoadMore`, `onRefresh`, `onHeaderFinish` and `onHeaderReleased`. Their parameters become `api.RefreshLayout` and `api.RefreshHeader`. I will register it with `setOnMultiPurposeListener`. The other calls become `setEnableLoadMore`, `finishRefresh` and `setChangeDuration(0)`. I'm choosing the simple adapter-style listener over the full multi-purpose interface because only these four callbacks matter here. Implementing the interface directly would mean many empty overrides in every screen. I could also split this into separate refresh and load-more listeners, but the current code already routes everything through one object, so one multi-purpose registration keeps the shape identical.

The edge cases are the ones the code already guards, and they must survive unchanged. The `mRefreshLayout != null` checks stay, because unbind nulls the field and late network callbacks must skip it. The error branch keeps the exact `"00009999"` comparison. It still dereferences `code`, so it still depends on `code` being non-null. Load-more has to stay disabled at setup and only be enabled after a successful load or after a failure whose code is not `"00009999"`. `setChangeDuration` takes a long, so passing `0` widens without trouble.

The same pattern appears in `PlatformTemplateFragment`, `HouseRefundOrderFragment` and `SkillActivity`, and probably in other screens too. Each one needs the same import swap and renames. In its response handler, `HouseRefundOrderFragment` goes through `activity3.mRefreshLayout` rather than its own field. `SkillActivity` imports `RefreshLayout` directly instead of fully qualifying it. I still need to search the project for any remaining `g_2`, `j_2` or bare `.s(`/`.c()` calls on refresh layouts, so that none is left behind.

A test should pin down the wiring, not the names. A pull-to-refresh gesture must invoke `loadData(2)`, and a load-more must invoke `loadData(3)`. Load-more must be disabled initially and enabled after a successful response. After a failure it must be disabled exactly when the code is `"00009999"`, and the refresh must be finished in both paths. The GIF must show `loading` on header release and `loading1` on header finish. A callback arriving after unbind must not throw.